The equals methods in ManifestItem and the other value classes compare fields through an opaque helper, X1.i_2.a, whose meaning is unclear from its name. Equality should go through a clearly named null-safe comparison, so readers can see at a glance what equals checks.

ManifestItem.equals checks the type, casts, and then compares id, href, mediaType and properties with X1.i_2.a. That name says nothing about what the call does. The same helper shows up in equals across the ebook and update packages. In a few of those places, a companion X1.i_2.e checks constructor parameters for null. I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-safe equality helper. I prefer that to Objects.equals because the update classes also need checkNotNullParameter from the same class, and using one source keeps things consistent.

The semantics should not change. Two null fields should still count as equal, and a null on only one side should not. The short-circuit order of the && chain also stays as it is. I add the import and edit only equals here; hashCode stays untouched. A test should confirm that equal instances match, that instances differing in any one field don't match, and that null properties on both sides compare as equal. Any leftover X1.i_2 callers elsewhere still need a look.